Tapping Follow or Unfollow while the device has no internet connection leaves that button disabled permanently, because no request is sent and nothing re-enables it. Once connectivity returns the user can retry only by leaving the screen. The button should stay usable when offline.

Right now `followUser` and `unFollowUser` disable their button before the `ConnectionDetector.isConnectingToInternet()` check. The idea is right: keep the button disabled until the response arrives so repeated taps cannot queue duplicate requests. But when the device is offline, no `CustomRequest` is built. Presumably the response or error callbacks are what turn the button back on, so nothing ever does. The button stays greyed out after a single offline tap.

I'll move each `setEnabled(false)` inside the connectivity branch, just before the request is created. That way the button is disabled only when a request is actually in flight. I prefer this to re-enabling it in the offline path, because it never toggles the state pointlessly. I still need to confirm that both the success and error callbacks re-enable the button. If an error path misses it, the same stuck state would come back whenever a request fails. A test should tap each button while offline and check it stays enabled, then tap it online and check it is disabled until a response arrives.